The Bluetooth device search screen has two problems. If Bluetooth is switched on only after the screen opens, no scan runs and no devices appear. If connecting to a chosen device fails, the app still hands on the failed connection and the user cannot simply tap again to retry. Both should work.

The broadcast receiver in SearchBluethActivity handles found devices and ACTION_DISCOVERY_FINISHED, but nothing reacts to the adapter powering on. So if discovery was requested while the radio was still off, no scan ever runs. I will handle ACTION_STATE_CHANGED, and when EXTRA_STATE is STATE_ON, call cancelDiscovery and then startDiscovery so any stale scan is cleared first. The IntentFilter used to register the receiver still needs a look, because it probably has to include this action for the branch to fire.

In the connect-failure branch, the code cancels the dialog and then falls through to MerchantApplication.socket = socket. This publishes a socket that never connected and leaves it open. I will close the socket, guarded by a null check, and log any IOException from close. Then I will set isonClick back to true and return early, so the user can tap a device again. A test should check that a failed connect leaves MerchantApplication.socket untouched and lets the user click again. It should also check that turning Bluetooth on triggers a scan.